Several test classes share the same small helpers, each keeping its own copy: reading a TextView's text, clicking a view by id, and answering the gallery picker with a generated picture. NewsTest even builds its picture through java.awt and ImageIO, unlike every other test. The copies drift apart and clutter each test. All tests should use one common set of these helpers, and each test class should keep only what is specific to it.

Right now NewsTest's pickImage clicks the image tile, takes the next activity started for result, writes a blank BufferedImage to PNG through ImageIO, registers it under a content://media/test/ URI and returns that URI as the result. Only then does it wait for the tile to get a tag and be enabled. DailyTest has its own pickPhoto, which builds an 8×8 Bitmap of one colour. LifeTest's photo copies those same steps inline, and text/click are duplicated across AccountTest, ActivityTest, LifeTest, DailyTest and AttendanceTest. I'll move text (Activity and View forms), click, png and pickPhoto into StubTest as protected static helpers, then delete the copies along with the imports they leave unused.

For NewsTest, pickImage becomes pickPhoto(a, 0xFF000000 | n). OR-ing in the alpha gives each n an opaque, distinct colour and so a distinct URI. The Bitmap route also drops the java.awt dependency. The picture is now always 8×8, not 20+n square, which probably doesn't matter because the tests only wait for the upload. AttendanceTest's text(Object, int) took either an Activity or a View. Its callers pass rows (Views), which the new View overload covers. Any caller passing an Activity reaches the Activity overload, which I should check. The existing news, life and daily tests should pass unchanged, and uploads should still set each tile's tag.